The friend screens have no test for undoing a block. A user who has blocked a friend from that friend's info page should be able to tap the block row a second time to unblock them. When they do, the friend should leave the local blocked set and return to the contacts, the server should stop listing them as blocked, and the row should read "block" again while the delete option stays visible. We need a regression test for this whole round trip. A half-undone block, left locally or on the server, would silently hide a real friend's messages.

The contact screens test already covers the stranger page, where a user comes in through UserRequestActivity and adds a friend. There is no scenario that blocks a friend and then unblocks them. I want the test to go through the real path. It opens UserRequestActivity with from_where 3 for OTHER and taps btn_user_profile_add. It waits for the next started activity, checks that it is UserInfoActivity, and builds that activity from the captured intent. I prefer this to building UserInfoActivity by hand, because this way the friend is truly a contact before any blocking begins.

The block row, tic_userinfo_block, toggles. The first tap should put OTHER into the contact cache's blockedById and into the server's block list, which ImUsers.blocks(im, uid) reads. The second tap should reverse both. The cache update probably arrives asynchronously, so I poll with StartApp.await on ContactManager.Companion.instance.dataStore instead of asserting right away. After unblocking I wait until contactsById holds OTHER again. Only then do I assert that blockedById no longer holds it and the server list no longer contains it. The row's title should return to R.string.BlockUser, and ticUserinfoDelete must stay visible. That last check catches a UI that still treats the friend as blocked, or that drops them to a stranger. The test needs an import of ContactCache.

Another suite uses a gallery content provider for scanned pictures. I want that provider defined once, in MediaTest, with its image field made public so the scan tests can set it from another class. The duplicate in the scan test can then go, along with its ContentProvider, cursor and ImageQuery imports. The other test files and manifest wiring that refer to the provider still need a look.